The shared collage library has moved its banner ad helper and renamed its activity hooks and fields. This activity, a CollageSEditorActivity built on ShapeEditorActivity, still uses the old names, so it no longer builds. It needs to follow the new base-class API and keep its banner ad and crop-thumbnail menu working.

Right now CollageSEditorActivity builds an AdHelper for the adv_ll container in initAds. In initEditor it assigns one CropThumbnailItem to both editorMenu and menu, and in onDestroy it calls release before handing off to super. The base library now exposes the banner helper as app.ads.BannerAd, with destroy instead of release. The hooks are now setupContentView and createController, and the fields are controller and editorModule. With the old names the overrides no longer match anything, and the field assignments fail to compile. The sibling editor activities are being moved the same way, so I'm applying the same mapping here rather than adding an adapter layer.

I'm keeping the field name adHelper and the null-guarded teardown that runs before super.onDestroy, so a second onDestroy still does nothing. One thing to check: ad setup now sits in setupContentView. I need to confirm the base class calls it after the layout is inflated, so that adv_ll exists by then. A test should confirm that the banner attaches, the crop menu drives both roles, and destroy runs exactly once.